When a navigation request is queued while a navigator is already attached, it is forwarded with skipIfCurrent set to true. The same request made directly through Session.navigate with only replace given leaves skipIfCurrent false. Both paths should agree: forwarded requests should keep the real default, so navigating to the current destination is not silently skipped.

In PendingPlaybackQueue.enqueue, when `current` is non-null, the call goes straight to `navigator.navigate(destination, replace, replaceAll, true)`. The comment there calls true the default for skipIfCurrent. But Session.navigate with bits 0x04 and 0x08 set in the mask, meaning replace is given and skipIfCurrent is left to default, passes skipIfCurrent as false. So the hard-coded true is simply the wrong default. The fix is to pass false and correct the comment to point at bit 0x08. When there is no navigator, the queued TransientState path carries replace and replaceAll but no skipIfCurrent, and how it is replayed later probably still needs a look to confirm it ends up with the same default.

For the test, I attach a RecordingNavigator as `current`. I enqueue a SearchDestination with replace true and replaceAll false, then call Session.navigate with mask 12 for the same destination. I assert that the two recorded calls are equal, and that the first is the destination followed by true, false, false. This pins skipIfCurrent to false on the forwarded path.